The token re-login test does not start the app the way a user does. It assumes consent was already given, starts the main modules itself, and calls StartupHelper.prepareStartup directly, so the launcher screen that runs that step on every later start is never exercised. It also relies on a waiting helper in SmsLoginFlowTest that is going away. The test should open the app from its launcher for each later start. It should still check both cases: a token the server still knows keeps the session, and a token the server dropped, because the account signed in elsewhere, logs the app out.

Today TokenReLoginFlowTest has a @Before that resets StartTestState, starts StubServer, writes the privacy-policy flag as if consent were given, and calls AppInitializer.initMainModules. It then reaches StartupHelper.prepareStartup(app) by hand. After each step it either polls with SmsLoginFlowTest.waitFor or calls a local settle() that idles the main looper for about 1500 ms. Neither the consent step nor the activity that normally calls prepareStartup is involved, so the test could pass even if the launcher stopped re-logging in.

SmsLoginFlowTest is also dropping its own @Before and its static waitFor. Its login now goes through CoreTestLogin, starting from the launcher: consent, the login screen, then the SMS login screen. BindMobileFlowTest moves the same way. That leaves this test on a helper that no longer exists and on a setup path the other flow tests have given up. I'll move it to CoreTestLogin as well. Each "next start" becomes CoreTestLogin.launch with an Intent for WelcomeActivity. Polling uses CoreTestLogin.waitFor, and the fixed quiet period becomes waitFor(() -> false, 1500), so I no longer need settle() or ShadowLooper here. I'm deleting the @Before on the assumption that CoreTestLogin takes care of starting the stub server and of consent where a flow needs them. I still need to confirm that the earlier part of the test, which gets the first token, sets that up through the shared helpers.

I could keep calling prepareStartup and only swap the wait helper. That would still skip WelcomeActivity, the launcher that the task says runs prepareStartup on every later start, so I'm launching the activity. The comment will now say the re-login is the launcher's StartupHelper.prepareStartup.

Counting requests also needs to be tighter. The old check took the request list from a saved index and accepted any loginwithtoken call at all. I'll add a small tokenLogins() that counts requests ending in /login/main_login/loginwithtoken, record that count before the launch, and wait for exactly one more. A launcher that fired the token login twice would then fail the test instead of passing quietly. After that request arrives I wait a short while so the reply can land on the main looper. Only then do I assert that XMParams.isAccessibilityEnabled() is still true and that AccountManager still holds the same token.

For the kicked case I call KickedOfflineFlowTest.signInElsewhere("13800000004") and launch WelcomeActivity again. I no longer settle in between; the final waitFor on !isAccessibilityEnabled() already allows the reply time to arrive. One edge case needs checking: a second launch of WelcomeActivity in the same test has to run the startup path again rather than hit some once-per-process guard. StartTestState.reset() in @After probably covers state between tests, not within one.

The test should pin down three things. Launching the launcher with a known token sends exactly one token login and keeps both the session and the token. Launching it after the server dropped the token ends the session. And the test reaches both results without any manual consent setup or direct StartupHelper call.